The live score screen no longer builds against the current ad configuration. The banner setup reads each ad entry's unit id through an old field, but the entries now carry the banner unit id under a different name, and the screen's base activity is referenced through an unclear, opaque import. The score screen should once again show its Facebook banner (falling back to an AdMob banner on error) or the AdMob banner alone, using the configured banner ids. It should also extend the standard AppCompat activity, in line with the other match and channel screens.

Right now LIVE_Cricket_SCORE extends a class imported only as `h`, and it is unclear what that is. The screen behaves as an AppCompat activity, so I want it to extend androidx's AppCompatActivity directly. The banner block reads `MyApplication.facebookAds.get(0).adId` for the Facebook AdView. In the AbstractAdListener's onError fallback and in the plain AdMob branch, it reads `MyApplication.adMobAds.get(0).adId`. The ad entry model now exposes the banner unit under `bannerId`, so these reads are what break.

The fix is the same in all three places: read `bannerId` instead of `adId` and leave the control flow alone. That covers the "F" check on `adTypes.get(0)`, adding the AdView to the LinearLayout, building the `b.d.b.a.a.h` banner with size `f.f`, and calling `a(adRequest)`. I'm not restructuring the banner code into a shared helper here. LIVE_Cricket_MATCH and LIVE_Match_CHANNEL get the identical edit. The home screen's listener is its own class, MainBannerAdListener, and it also reads `bannerId`. A separate refactor can come later. For now, a behaviour-preserving rename keeps this change easy to check against those siblings.

One edge case remains as before. The Facebook path's error fallback still reads `adMobAds.get(0)`, as the existing comment notes, so that list must be non-empty when the type is "F". Other screens are moving to the new model package too; Exit_Activity, for example, switches its AdItem import and its promo list source. I'll check that nothing else still references `adId`. A test should pin three things: the Facebook AdView is created with the Facebook entry's `bannerId`, the fallback and the AdMob-only branch both set the AdMob entry's `bannerId` as the unit id, and the activity is an AppCompatActivity.